The device-check classes call their shared reporter helpers through one-letter method names, so it is hard to tell what each step in a check does or how the checks differ. The helpers need descriptive names while every check keeps exactly the same reporting behaviour.

In BaseDevModeCheck.runChecks, the check notifies the runner, always passes an encoded tag and the status to s, calls n with the decoded tag and runner.a().b() only when the status is compromised, and then does its allowed-check follow-up. Other checks use g or o in that compromised slot, m for progress, w for the threshold test, d for events and l for timing. The single letters hide the fact that these are different operations. So I am renaming the helpers in BufferedReporter and updating every caller together. Here s becomes reportResult and n becomes reportIfChanged. Elsewhere g becomes report and o becomes reportDeduplicated, so the distinction between them stays visible. Arguments, encoded strings and call order stay as they are.

CheckBase and DetectionBase already define a public reportResult(DeviceStatus). The new two-argument reportResult(String, DeviceStatus) overloads it. VpnCheck calls super.reportResult with one argument, which should still resolve to the existing method, but I still need to check this in every subclass. A test should confirm that a compromised status still calls both the result step and the reportIfChanged step with the same tag, and that a clean status skips reportIfChanged.